The Data Exchange servlet dispatcher still builds and runs services through the older per-action service lookup. That path is separate from the controller-based request handling the rest of the add-on is moving to. Incoming service requests should go through that common controller handling so the dispatcher stops depending on the old service entry point. The check that rejects unknown actions and the existing error handling must stay as they are.

Today the dispatcher reads the "action" parameter and parses it with DataExchangePageAction.parse. If the action is unknown it rejects it early, because getInstance() would otherwise throw. Otherwise it asks DataExchangeDefaultService.getInstance(request, pageAction) for a service and calls execute() on it synchronously. The catch blocks for TooManyMessagesException and the others wrap that call. The page-action enumeration is now DEXPageAction, so the import and the parse call have to follow that rename. The dispatch itself should go through ControllerFactory.getInstance().getController(request).execute(request) rather than the old static factory. It is a single chained call inside the same try, so every existing catch branch still applies unchanged.

I keep the parse and the isUnknown() rejection. The factory now gets only the request and no longer the parsed action. That means the controller probably resolves the action from the request itself, and I still need to check that getController handles or rejects an unknown action the way getInstance did. The early guard makes this mostly moot here, but I want the behaviour clear. Any other callers of DataExchangeDefaultService.getInstance or of the old enum name need a look. A test should check three things: a known action reaches its controller's execute with the same request, an unknown action is still rejected before any controller lookup, and a TooManyMessagesException thrown from the controller still ends in the existing catch branch.